The audience list dialog for entertainment rooms, and several neighbouring room classes, refer to core Android types (the activity, live data, the data binding helper, the context-compat helper) through short, unclear names such as `B`, `o_2`, `l_2` and `c_2`. Nobody reading or maintaining these files can tell what they are, and IDE navigation and reviews suffer. Please have these classes refer to the standard Android support and architecture library types directly, so signatures and calls are readable and consistent across the room code. Behaviour must stay exactly the same.

Today `EntertainmentAudienceListDialog` imports `d.a.b.B`, `d.b.l_2`, `d.c.a.F`, `d.c.x.c.c_2` and `d.c.y.a.o_2`, and its public surface uses them. The constructor takes an `@F o_2` activity and a `B<AudienceModel>`. The `audienceLiveData` field and the static `getAudienceLiveData` accessor both use `B`. The layout binding is inflated through `l_2.a(...)`, both for the dialog root and for `item_audience_member` rows in the adapter's `getItemView`. When the combined count is 0, the recycler background is set through `c_2.a(context, R.color.white)`. From how they are used, these names are probably `AppCompatActivity`, `MutableLiveData`, `@NonNull`, `DataBindingUtil` and `ContextCompat`. Nothing in the code says so, and that opacity is the whole problem.

The plan is a straight renaming to the real types. I switch the imports to `android.arch.lifecycle.MutableLiveData`, `android.databinding.DataBindingUtil`, `android.support.annotation.NonNull`, `android.support.v4.content.ContextCompat` and `android.support.v7.app.AppCompatActivity`. The field, constructor and accessor then use `MutableLiveData` and `AppCompatActivity`, and the colour lookup becomes `ContextCompat.getColor`. Adding local wrapper or alias types would only move the unclear names somewhere else, so I don't. The inflation calls keep the method name `a` on `DataBindingUtil`. I am only changing the receiver type here, and whether that call resolves the way the old `l_2.a` did still needs a look when I build. Adapter calls like `loadMoreComplete` and the null check on the row binding stay as they are.

This is not one file's problem. The same names appear across the room code, so the change has to go everywhere together or it won't compile. `RoomReconnectDialog.showOnPage`, `CreateSetRoomAction`, `HeartBeatManager` (including its cast and its comment), `GameInputPresenter`'s `ViewModel` bound, and the colour and drawable lookups in `AudienceListResponse2`, `SongGameSeatItemAdapter` and `SongAudienceListDialog` all need the same treatment. In those files, `c_2.a` maps to `getColor` and `c_2.c` maps to `getDrawable`. Any caller that builds this dialog or reads `getAudienceLiveData` probably compiles against the new types without edits, as long as the classes are really the same. That is worth confirming across the project.

Edge cases are mostly about keeping behaviour identical. The anchor-mode branch that binds the model into the header must behave as before. The empty-list path must still remove `waitTitle` and `idleTitle` and paint the list white. The fallback to `super.getItemView` when inflation returns no binding must stay. The `@NonNull` annotation on the activity keeps the same nullability contract that `@F` expressed.

A test should construct the dialog with an `AppCompatActivity` and a `MutableLiveData<AudienceModel>` in both anchor and non-anchor mode. It should check that the root view inflates, that a zero count leaves no title rows and a white background, and that an audience-member row inflates with a binding attached.